ConverterWrapper and its sibling parcel classes (Entry, StringIntConverter) still depend on an in-house safeparcel package: a spec annotation, a base class and a writer utility. The project wants these classes on the standard Google Play services safe-parcelable framework instead. The goal is to drop the private copy, keep the wire format unchanged, and keep the existing hand-written creators working.

Today ConverterWrapper extends SafeParcelableBase and is marked with SafeParcelSpec.ParcelClass. Its writeToParcel opens an object header through ParcelWriter, writes the version as field 1 and the converter as field 2 through writeParcelable with the flags and a false nullability argument, then finishes the header. The writer from com.google.android.gms.common.internal.safeparcel probably offers SafeParcelWriter calls with the same names and arguments, so the field ids and layout stay exactly the same. I will swap the base class for AbstractSafeParcelable, the annotation for SafeParcelable.Class, and ParcelWriter for SafeParcelWriter. The class annotation takes a creator name, and I give it "ConverterWrapperCreator" so it matches the creator class the CREATOR field already instantiates. That keeps the hand-written creator in use instead of switching to a generated one, which would also mean annotating every field.

Entry and StringIntConverter get the same treatment. StringIntConverter also moves its NonNull import to androidx.annotation. The creators and anything else still importing the old package need a look. A test should round-trip a ConverterWrapper holding a StringIntConverter through a Parcel. It should check that the version and the converter's map survive, and that the map comparison does not depend on entry order, because entries are written in HashMap iteration order.